The Java sources carry many redundant casts and boxing calls: typed null arguments such as (RectF) null or (Rect) null, a (float) cast on a width before a float division, and similar noise. They clutter the code, trigger lint warnings and hide the real logic. The view base class should read cleanly with the same behaviour: the same overloads chosen, the same focused-area arithmetic, and the same early returns when there is no viewport or target.

In this view base class, several calls pass typed nulls. setViewport gets (RectF) null when no scroll bounds apply, detachClient passes (OperaContentViewClient) null to setClient, and setFocusedArea gets two (Rect) null arguments both in the early return and at the end of the target computation. The anchor arithmetic also casts viewportRect.width() and height() to float before subtracting mTargetRect's width and height and dividing by 2.0f.

A cast on null is only needed when a method has overloads that make a bare null ambiguous. So before I drop each cast I need to check that setViewport, setClient and setFocusedArea have no competing overload with another reference type in any parameter that receives a null. If one does, the cast stays. For the anchors, mTargetRect is probably a RectF, since the scroll bounds elsewhere are scaled by a float factor. If so, the subtraction already promotes to float and the explicit cast changes nothing. If both widths turned out to be ints, dropping the cast would move the int-to-float conversion to after an exact int subtraction. That is harmless at realistic sizes, but I'll confirm the types anyway. The comment's example of a 1280x400 viewport and a 200x50 target at (100,600) still gives anchors 540 and 175, so x = -440 and y = 425.

The same cleanup belongs in the sibling classes: null casts in the browser UI view, boxing calls in the cookie and bookmark code, a needless final copy in the content view. A compile is the main check. A unit test that pins the centring offsets for the commented example would guard the arithmetic.